At the till closure, the amounts and payment counts the user types into each payment type's row of the validation list are not what the validation works with. The gaps it asks the user to confirm and the counts it saves therefore do not reflect what was actually counted. Typing a count in a row should take effect: only the payment types counted differently from what was expected should show up as gaps, with the right difference. The counted total and number of payments should also be stored with the closure, because that record is what the store relies on later.

The row adapter for the validation list, EditorActionSpinner, gets a chance to claim each EditText by its tag. For SVPTOTALCOUNTING and SVPNBCOUNTING it attaches itself as the editor action listener and then returns true. For SVPCOMMENT it returns true without attaching anything. Every other tag falls to the default and returns false. As the current comment says, returning true makes the base adapter leave the field alone. So the two count fields and the comment never get the base adapter's edit listener, and what the user types stays in the widget instead of reaching the validation's payment table. That is the cause: the validation compares and saves values the user never actually set.

The fix is to stop claiming these fields. The count fields keep the editor action listener, but the hook returns false for every tag, so the base adapter links each field to its row and writes what is typed. The comment field gets the same treatment. I could instead write the dataset from inside EditorActionSpinner's own action handler. That only fires on an editor action, though, so a value typed and left without pressing the action key would still be lost. The base adapter's edit listener is the mechanism meant for this, so I'd rather reuse it than duplicate it. With the special SVPCOMMENT case and the default branch gone, the switch only adds listeners and has no say in ownership.

The test needs to work the way a user does. It types into the real row views that validationHelper.getView gives for each payment type's position, found by tag, rather than setting fields on validationPaymentTable directly, because the bug lives in that link. Cash counted at its expected 52.30, with no number of payments entered, must not be a gap, since its number of payments is not compared. Card counted 3.00 short, with one payment entered, must be a gap.

The gaps dialog must name "Carte bancaire" with 3,00 or 3.00, depending on locale, and must not mention "Espèces". After the gap is confirmed and the following dialog is answered with its negative button, the next activity starts. At that point STOREVALIDATEPAY should hold exactly two rows, with 15.00 and a count of 1 for card and 52.30 for cash, which shows the typed values are the ones recorded.